The result screen and the other composable content classes are built on the project's own short-named function interfaces: `e2.f` for three-argument content, `e2.e_2` for two, `e2.c_2` for one and `e2.a_2` for callbacks. Their call methods have meaningless names like `g`, `i` and `b`, so the code is hard to read and does not plug into anything that expects ordinary Kotlin function types. We want these classes to use the standard Kotlin function interfaces, with the usual `invoke` entry point, and no change in what the screens do.

Right now `ResultContent` implements `e2.f`, and its body is the three-argument method `g(scope, composerArg, changedArg)`. Inside, it casts the scope to `W.s_2` and the composer to `g0.p_2`. The three button handlers `onRepeat`, `onAlbum` and `onDone` are stored as `e2.a_2`. The inner `resultColumn` is also called through `g`. On one branch it gets `W.P_2.a(1.2F)` next to the 320-wide face. On the other it gets `W.u_2.a(1.0F).d(c_2.a)` below the 260-wide face. The naming carries no meaning, and every caller has to know these project-local interfaces.

The cleanest fix is to switch to `kotlin.jvm.functions.Function3`, `Function2`, `Function1` and `Function0`. Their arity matches each existing interface, and their single method is `invoke`. The other option would be to keep the `e2` interfaces and only rename their methods. That still leaves a parallel set of function types that nothing else understands. The standard interfaces let lambdas and callbacks pass straight through.

This cannot be done in one file. Anything that constructs `ResultContent` passes `e2.a_2` handlers today. Those handlers must be `Function0` implementations, or the code will not compile. The same goes for `ButtonRowContent`, `QuizLayout`, `DiceScreenContent` and `SpeakAction`: each changes its implemented interface, its field and parameter types, and its method name to `invoke`. Any implementation still overriding `b`, `g` or `i` will fail the `@Override` check, which helps catch misses. The casts of remembered values, such as `ClickAction` and `RollAction`, also change to `Function0`. Those classes probably need to implement `Function0` too; I still need to look at them. I also need to check whether the `e2` interfaces have other users before deciding to delete them.

The change is purely structural. The layout values (0.8F, 1.2F, 320, 260, the 48 flag) and the order of composer calls stay exactly as they are. A test should render the result screen in both landscape and portrait boxes. It should confirm that the face and the result column still appear in the same arrangement. It should also check that tapping each of the three buttons runs the matching `onRepeat`, `onAlbum` or `onDone` callback, now invoked through `invoke`.